Our SWT UI code asks controls for their preferred size with a bare -1 in computeSize calls and size hints, and compares widths against -1. The code is hard to read because -1 looks like an arbitrary number. Every one of these "use the default" values should use SWT's named default, so the meaning is obvious. Behaviour must not change.

In HierarchyDataDetailTitle, the three preferred-size helpers for the title label, the large breadcrumb and the large navigation call computeSize(-1, -1) when the control exists and is not disposed, and return a zero Point otherwise. The -1 is the value of SWT.DEFAULT, meaning "no hint, use the preferred size". Writing the number instead of the name hides that, and it looks like a magic value. The same pattern appears across the code base: computeSize with a client-area width and -1 height, GridDataFactory.hint(200, -1), and ResponsiveControlLayout checking width == -1. I replace each of these with SWT.DEFAULT. Because the constant has the same value, behaviour stays exactly the same.

I must be careful not to replace every -1. ResponsiveControlLayout also uses -1 as an "not computed yet" sentinel for minimumLabelWidth and minimumWidthForValue, and that meaning is not SWT's default. Those stay as they are. Only the comment that explains the width hint needs updating. Each file needs the SWT import, which it probably already has. No new test is needed; the existing layout behaviour should stay the same.